A few helper methods in the overtime and vacation calculation code store a result in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. They should return the value directly, with behaviour unchanged.

In OtCompensationEvaluator, the method that filters the rule's OtRuleCalConfig list builds the filtered stream result into otRuleCalConfigList and then immediately returns it. The method looks up the attendance file's limit scope, and the filter matches it through AttfileLimitScopeService.matchLimit. The same pattern appears in OtCalcHelper.makeOtRuleCalConfigByEntry, which builds a config via the Builder into a local, and in VaCalHelper, which loads a DynamicObject array into hisDyArr. None of these locals is read again or used for debugging or logging. They are probably the kind of "immediately returned local" that a linter flags.

I am folding each local into its return statement rather than keeping it for readability. The expressions are already self-describing chains, and the method names convey what is returned. The stream filter, the builder calls and the query filters stay exactly as they are, so results and any null or empty cases are unaffected. Existing tests of these methods should keep passing. No new test is needed beyond confirming the filtered list and built configs are unchanged.